The notification helper class exposes its public static methods under single-letter names. There are three overloads of `a`, plus `b`, `c` and `e`. Callers in the application class, the settings screen, the download and boot services, and the live activity can't tell from a call site whether the method creates channels, checks permission, opens system settings or shows a dialog. Callers already depend on these methods, so they must keep behaving exactly as they do now. Their names should state their purpose, so that call sites read clearly and overload mix-ups become less likely.

NotificationsUtils has seven public static methods with opaque names. The no-argument `a()` returns early below Android O. On O and above it gets the NotificationManager from `DobyApp.app()` and registers three channels built by `b()`, `c()` and `e()`. The overload `a(Context)` returns `NotificationManagerCompat.areNotificationsEnabled()`. `a(Activity)` builds an intent that opens the app's notification settings, and on O and above that is `ACTION_APP_NOTIFICATION_SETTINGS`. `a(Activity, SimpleDialogCallBackListener)` returns early if the activity isn't a FragmentActivity or notifications are already on. Otherwise it shows a NormalDialogFragment whose sure button opens settings and then forwards to the listener. `b`, `c` and `e` each build one channel: download and boot at IMPORTANCE_LOW, live at IMPORTANCE_DEFAULT.

The problem is overload resolution on `a`. `a(Context)` and `a(Activity)` differ only by parameter type, so an Activity argument silently selects the settings-opening overload. That is why the dialog code and SettingActivity need an explicit `(Context)` cast to reach the permission check. Dropping that cast would select the settings-opening overload, which returns void, so the condition would fail to compile. The fix is to give each method a distinct descriptive name: `initNotificationChannels`, `areNotificationsEnabled`, `openNotificationSettings`, `showNotificationTipDialog`, and `createDownloadChannel`/`createBootChannel`/`createLiveChannel`. Keeping the overloads and adding comments would leave the cast trap in place. Wrapping them in new aliases would double the API surface. Renaming is a pure refactor: no bodies, channel IDs, importance levels or version checks change. The `(Context)` casts become redundant once the names differ, but I'll leave them as they are to keep the edit mechanical.

Every caller has to move in the same change, or the build breaks. That means DobyApp's startup call, AppUtil's dialog call, SettingActivity's settings and permission calls, DownloadService's download channel, both BootService sites for the boot channel, and LiveActivity's live channel. I should still search the project, including any reflection or other modules, for remaining references to the old names. A compile will also catch anything I miss.

There are a few edge cases. Below O, `initNotificationChannels` still returns without doing anything, and the `@RequiresApi(O)` annotations stay on the channel factories, so lint protection is unchanged. Inside the dialog's `onSureClick`, the inner call to `openNotificationSettings(activity)` must resolve to the settings method. Before, it relied on `a(activity)` picking the Activity overload, and the new name makes that explicit. The services null-check the returned channel, which is harmless because the factories never return null.

A test should check that `areNotificationsEnabled` mirrors `NotificationManagerCompat` for the same context. On an O+ environment, `initNotificationChannels` should register the three channel IDs with their existing importance levels. `showNotificationTipDialog` should do nothing for a non-FragmentActivity or when notifications are already enabled. A successful build across all modules is the main guarantee.